The share-message bottom sheet no longer builds against the shared chat helpers. The emoticon formatter's text-formatting and mention-extraction entry points have been renamed, and the Glide request listener is now a class rather than an interface. The sheet's keyboard, share and contact-picker actions, and its view model, helper, preferences and user lists, are all private, so tests cannot reach them. The sheet should compile again and render messages exactly as before. Its actions and state should be reachable from tests so that sharing and mention handling can be checked.

Today the sheet renders a message in one of two ways. For a file message it loads a preview with Glide and attaches an anonymous GlideRequestListener<Drawable>, which logs when the load fails. For other messages it hides the image preview and runs the text through EmoticonFormatter.formatMessage with a null link handler. When that formatted text contains "<", the sheet calls EmoticonFormatter.getAtMentionString and casts the "copied_user_map" entry to HashMap<String,String> to rebuild its mention map. The comment says the mention panel is not updated on that path.

The shared helpers have moved on. The same formatter call is being renamed to formatText wherever it is used: in the chat notifier and in both feed adapters. The mention extractor now takes the same text under a new name. The listener is constructed with parentheses now, which probably means it has become an abstract class with a no-argument constructor and is no longer an interface. Since these helpers changed underneath it, this file has to follow, or the module will not compile.

I am adapting the call sites, not adding compatibility aliases to EmoticonFormatter. The other callers are switching in the same sweep, so keeping both names would leave two ways to do the same thing. The arguments stay the same: context, the message text, and null for the handler. The unchecked cast of "copied_user_map" also stays. I still need to look at whether the renamed extractor returns a map with that same key. If it does not, the cast would throw on the "<" branch, and I need to check whether the surrounding try catches it. Rendering of non-file text should be unchanged: the preview stays GONE and messageTv gets the formatted result.

On visibility, I want tests to drive the sheet directly. I am making viewModel, commonHelper, preferences, users, matchedUsers and selectedUsers internal. That exposes them within the module without making them part of a wider API. I am making hideKeyboard, shareMessage and openContactPicker public so a test can call them without going through click dispatch. ContactListActivity is loosening its fields too, making them public rather than internal, so the two sides of the contact-picker round trip can be inspected together. The collections stay val, so a test can look at their contents but cannot swap out the lists.

Tests should pin down several things. A non-file message ends up in messageTv exactly as formatText returns it. Text containing "<" fills the mention map from the extractor's "copied_user_map" without touching the mention panel. shareMessage copies noteTv's text into the message's note before it checks connectivity. openContactPicker starts ContactListActivity. The selectedUsers list should also round-trip through the activity's "selected_user_list" result, so that sharing uses the users that were picked.